The response handling in the networking layer compares and assigns status codes as bare integers such as 0, 1, 514, 515, 528, 529 and 530. Nobody can tell what a code means without tracing it back through cache, raw-resource and network paths. Statuses should be named so the meaning of each transition is readable and stays consistent across files. Behaviour must not change.

In NetworkResponse.parseStringResponse, a null string response turns 528 (no network) into 529, and turns 0 or 1 into 515. A non-null body resets the status to 0 and parses it. If parsing yields null, the status becomes 530 when the previous status was 528, otherwise 514. The same numbers are repeated in EdenDBManager, NetworkConnection and EdenAsyncTask, and comments there already restate meanings like "529 when no row exists". These magic numbers are the real problem. A reader of this method has to know that 528 means no network and 530 means an unreadable cache before the branching makes sense.

I'll use shared named constants in EdenStatus for OK, OK-not-modified, no network, no-network-cache-empty, no-network-cache-error, no cache, parsing error and generic error. Every file then refers to the same names. Each constant must keep the exact integer it replaces, because callers and listeners probably still compare raw values. I'll keep `previousStatus` as a local int and not switch to an enum, because an enum would break setStatus/getStatus callers. The other files get the same substitution and an import. A test should pin the mapping: null body with 528 gives 529, null body with 0 or 1 gives 515, unparsable body after 528 gives 530 and otherwise 514.